When a quiz question is stored with capital letters or surrounding spaces, the learner's chosen answer is never saved, because the screen shows the question lower-cased and trimmed. Answers should be recorded whatever the stored question's case or whitespace, so progress and scores stay right.

Right now one_question puts the question into textView_question lower-cased and trimmed. insert_quizAnswer then runs an UPDATE on les_quiz_me, matching les_quiz_quesion exactly against that displayed text. SQLite's default comparison is case-sensitive, so a stored value like "Relative" never equals "relative". The update affects no rows, and the exception handler hides nothing because nothing fails. I could stop lower-casing the display, but the displayed form is what gets handed to insert_quizAnswer, and changing how questions look is a bigger change than needed. So I'll normalise the stored column the same way in the WHERE clause, using lower(trim(les_quiz_quesion)), and keep the bound parameter. One caveat: SQLite's lower() only folds ASCII letters, while Java's toLowerCase folds more. That is fine for these English questions, but it is probably worth a look for non-Latin text. The old comment that describes the case-sensitive pitfall needs rewriting to describe the new matching.

In the test, before answering, I set question 1's stored text to "Relative" with a capital letter. The existing answer flow and score assertions then show that a mixed-case question still has its answer recorded.